The admin CORBA stub, and the helpers and stubs around it, are full of casts that do nothing. The value returned by `_request` is cast to `org.omg.CORBA.portable.OutputStream`, which is already its type. Results of `read_boolean`, `read_long` and similar calls are cast to the type they already have. The compiler and IDE flag these casts as redundant, and they bury the lines that matter: the order in which arguments are marshalled. I want these casts gone across this code family, with no change to behaviour or to the wire format.

Every remote method in `_IServerAdminStub` has the same shape. It checks `_is_local()`, then calls `_request` with the operation name and `true`. It writes the arguments in order through helpers such as `SessionIdHelper` and `DbInfoHelper` or through `write_wstring` and `write_string`, calls `_invoke`, and reads the reply. Each of those methods except `getVersionNr`, which passes `_request` straight to `_invoke`, casts the stream returned by `_request` to `org.omg.CORBA.portable.OutputStream`. A few methods also cast their return value: `sendEmail`, `testUserPassword` and `TestAdminUserPassword` cast `read_boolean()` to `boolean`, `getVersionNr` casts `read_long()` to `int`, and `getLatestArchivingSequenceNumber` casts `ASN_tHelper.read(_is)` to `int`. The comments beside the `sendEmail` and `getVersionNr` return casts already say the cast changes nothing.

The cause is that the stubs were written to a style that casts everything, including values whose static type already matches. `ObjectImpl._request` is declared to return `org.omg.CORBA.portable.OutputStream`. `read_boolean` returns `boolean` and `read_long` returns `int`. In each case the cast converts a value to its own type, so it only adds noise and earns a warning.

The fix is simply to drop the cast and keep the expression. I do not want to do more than that. The operation names, the `true` response flag, the order of writes and the use of wide versus narrow strings stay exactly as they are. The comments in this file stress that each of these is part of the wire contract, and a cleanup is the wrong place to touch any of them. I also do not want to restructure the retry loop or pull the repeated shape into a shared helper. That would be a much larger change to code whose layout mirrors the IDL, and the point here is only to remove noise.

The case to check is `ASN_tHelper.read`. If it returns a wider type than `int`, the cast to `int` does real narrowing, and removing it would break the compile rather than change behaviour silently. I need to confirm that it returns `int` before removing that cast. The `boolean` and `int` casts on `read_boolean` and `read_long` are pure identities, and so is the stream cast on `_request`. I leave alone casts that really narrow a type, such as the downcast to `ObjectImpl` in a `narrow` method, because those change the static type.

The same cleanup belongs in the sibling code:
- the struct helpers' `read` methods, which cast `read_long`, `read_boolean` and `read_wstring` results;
- the object-reference helpers, which cast `istream` and `ostream` to their own declared types and cast an `org.omg.CORBA.Object` to `org.omg.CORBA.Object` before `_is_a`;
- other stubs that wrap `read_longlong`, `read_octet` and `read_wstring` in casts to `long`, `byte` and `String`.

Each of these calls already returns the type being cast to, so removing the cast is the same identity edit. Further files of this kind probably carry the same pattern and should get the same pass.

Since behaviour should not change at all, the main check is that everything still compiles without new errors and with the redundant-cast warnings gone. Beyond that, any existing marshalling round-trip tests for these helpers and stubs should pass unchanged, and should confirm that the values read back, including booleans, 32-bit and 64-bit integers and wide strings, match what was written. A local or mock ORB test of `getVersionNr` and `testUserPassword` would pin down that the return types and values are the same as before.